When updating a product in the cart from the search list fails, the app wipes the user's local cart rows for every failed status, even when no fresh cart is about to be created. For any failure other than the "not found" case, the user also gets no message. Local cart data should only be cleared when a new cart is actually being rebuilt. Other failures should show a clear "Something went wrong. Please try again" message.

In the failure branch of UpdateProductCallback2, the code hides the progress spinner and sets ItemClick to true. It then calls Cart_sq_db.deleteCart for the current user before it even reads getIdCode. That means any failed status throws away the local cart. Only the id_code 404 path goes on to rebuild anything: it fills in Insertcart and enqueues addCart with AddCartCallback. Every other code deletes the cart and then does nothing else, so the local rows are lost and ItemClick stays true.

I'll move the deleteCart call inside the 404 block, just before the new cart is filled in. That way the local rows are only dropped when a server cart is about to replace them. I'll add an else branch that calls ShowCustom.showMessage with a retry message and resets ItemClick to false, matching what the 404 path does. A test should check that a non-404 failure keeps the local cart rows, shows the message, and clears ItemClick. It should also check that a 404 still deletes the rows and sends the insert call.